SearchTraceMessage and the other lazy log-message classes extend and implement types with unclear names (y1.i_2, x1.a_2) and expose their text through an untyped a() method. Callers cannot tell what these are or what they return. They should read as standard no-argument functions returning String, so the code is easier to follow and type-check.

Today SearchTraceMessage extends y1.i_2 and implements x1.a_2. Its a() method returns Object, but in fact it always builds a String. The choice of string depends on kind, and for case 0 it appends Logger.elapsedSince(startTime). The type names say nothing, and the Object return type hides what a() produces. The class doc mentions a(). I want it to be a Lambda<String> implementing Function0<String>, with invoke() returning String. That matches how the other message classes in this group are being moved. I use the generic form because every branch returns text. A task like SegmentFillTask, which returns Unit, stays raw instead. The switch bodies stay as they are. I only update the comment to name invoke().

Callers that used to call a() on these objects probably need a look, so they call invoke() or pass the object where a Function0 is expected. A test should check that each kind still produces the same prefix text. It should also check that the elapsed-time suffix is built only when invoke() runs, not at construction.